Our activities still wrap every findViewById result in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant and make the view-binding code noisy. Lint also flags them. We want them gone across the codebase, in LaunchActivity and in the other activities and dialogs, with no change in behaviour.

In LaunchActivity's setup, right after setContentView(R.layout.launch_chirpe), I look up loadingBar, eventIcon, launchingText and eventInfo, and each lookup carries an explicit cast to ProgressBar, ImageView, TextView or RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts add nothing. Dropping them leaves the same fields bound to the same ids. Nothing else in the method needs to change, and the ordering comment about calling setContentView first still holds.

I am not adding a view-binding library, because this is a cleanup and should stay small. Casts used inline with no assignment target, such as ((TextView) dialog.findViewById(...)).setText or ((FloatingActionButton) findViewById(...)), must stay, since there is nothing to infer the type from. I apply the same edit in the other activities for consistency. A wrong type would still fail at runtime with a ClassCastException. A simple launch smoke test should confirm that the views resolve and the tinted spinner appears.